The test helper that calls a web view's page-script bridge can call any public method whose name and argument count match. A real page can only reach methods marked as JavaScript interfaces, so tests pass that would fail on a device. The helper should only reach what the page can reach.

Right now `js` gets the object registered under the given name through `shadowOf(web).getJavascriptInterface`. It walks `getMethods()` and invokes the first method whose name and parameter count match. That includes inherited public methods and any public helper the app left unannotated. Android only exposes methods carrying `@JavascriptInterface` to page script. A test could therefore call a method the page never sees, or hit an unannotated overload before the annotated one. The helper should follow the platform's rule.

I'll add a check for `android.webkit.JavascriptInterface` to the existing match condition. This leaves the name and arity lookup as it is. I'll also reword the doc comment so it no longer says it calls a method of the object.

When nothing matches, the method probably falls through to whatever follows the loop. That path should be checked so it fails clearly rather than quietly. A test should confirm two things: an annotated method is called and its result returned, and a public but unannotated method with a matching name is not invoked.